Several screens guard nullable values with an in-house null-check helper, and at least one screen uses a different helper whose arguments go in the opposite order. This inconsistency makes the checks easy to call wrong and gives failures that don't match the standard Kotlin runtime's messages. All of these screens should use the standard Kotlin runtime checks in the usual value-then-name order. Nothing the user sees should change.

In this fragment, `onRequestPermissionsResult` and `onCreateView` call `NullChecks.checkParameter` and `NullChecks.checkExpressionValue` with the name first and the value second. The ad decision uses `NullChecks.areEqual(com.bumptech.glide.c_2.n, "on")`. The device info fragments, the splash activity, the battery and feature screens do the same. The wifi tool fragment already uses an `Intrinsics` class, but from another package and also with the name first. I want one helper everywhere: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. It is the standard runtime, so exception types and messages become the usual ones. Keeping a local wrapper would only preserve the odd argument order. The Kotlin stdlib probably already ships with the app, but the dependency still needs a look.

The real hazard is the swapped argument order. Wherever the checked value is not a String, such as the inflater, the permissions array, the card view or the preferences, a wrong order fails to compile. Any call whose value is itself a String would not be caught that way, so I'll check each call by eye. `areEqual` has to stay null-safe, because the remote flag may be unset. An unset or non-"on" flag must still skip the native ad. The `throw null` after the uninitialized-binding call stays. Tests should check three things. A null inflater should throw and name "inflater". The ad card should load only when the flag is exactly "on". An empty `grantResults` should never be indexed.